The actor's tick counter for its explosion is called `handled`, and the method that sets it off is called `interact`. Neither name says what happens: the actor explodes, blinks, then hides and freezes. People reading the main loop, the death timer or the tests have to puzzle out what "handled" means. Rename both after what they really do, and keep the game's behaviour exactly as it is.

Today the main loop reads `actor.handled` on every actor and on the player. Above zero it is a tick counter that goes up by `nticks`. Below 10 the actor blinks with the frame. At 10 or more it is hidden and stops moving. The frame code also calls `playerDied()` once `player.handled * 1000 / 40` passes 3000. In the actor class, `interact` sets `handled` to 1 the first time only, and `resetActor` clears it back to 0. `interact` is called by the charge-up on fire, by the hazard tile 11 and by tile 13 on both actors. So "handled" and "interact" both mean an explosion, but the names hide that.

I'm renaming the field to `explodedTicks` and the method to `explode`. The arithmetic, the comparisons with 10 and 3000, and the blink logic all stay as they are. In this file that means the actor loop, the player branch and the death check, plus the comments, which should speak of explosions. I could add a boolean next to the counter, but the counter already carries both facts, so a clearer name is enough. Every reference has to move together: the field, the reset, the operator-precedence comment in `move`, and the call sites in the tests. The local `triggered` in the boulder check gets a clearer name too. The existing tests should pass with nothing but the names changed. They already pin down that a hazard or a full charge starts the counter, and that a trap leaves it at zero.